When the gold ingot drops, the bonus pickup sound is looked up and stored in an untyped holder before it is played. This draws raw-type or unchecked warnings, and possibly a compile failure, when it is passed on to be played. The sound code should build cleanly and behave exactly as it does now.

Right now the bonus roll drops a gold ingot with a chance of 0.10 per count, capped at 0.50. It then fetches "entity.experience_orb.pickup" through Kayit.ses into a raw class_6880 and, if that is non-null, plays it with method_60511 at the block centre with volume 0.6 and pitch 1.6. The raw type discards the generic parameter. Handing it to a method that probably expects a holder of sound events is what triggers the unchecked warning. The fix is to declare the local as class_6880 parameterized with class_3414, which needs a new import. I prefer that to casting or suppressing the warning at the call site, because the declaration then records what the holder really carries.

Kayit.ses probably already returns a holder of that type. I still need to confirm it, since if it returns raw, the warning just moves into Kayit. The null check stays. This goes with the cleanup in KararKomutu, where the redundant class_2168 casts on getSource() are being dropped. A test only needs to show that the module compiles without these warnings and that the drop and sound still trigger as before.